After the main screen is recreated, for example on rotation, switching tabs adds a second copy of the tab fragment on top of the one the FragmentManager restored. The views then overlap and copies pile up. Each tab should keep exactly one fragment across recreation, with the right one shown.

MainActivity keeps its four tab fragments in fields: tangShiFragment, songCiFragment, watchFragment and souFragment. onClick probably creates and adds a fragment when its field is null and otherwise shows it. After recreation the activity instance is new, so those fields start out null. The FragmentManager, however, has already restored the old fragments. The next tab click therefore adds a fresh fragment next to the restored one. That is the cause of the duplicates.

I could look each fragment up by tag, but I am not sure the add transactions use stable tags. So in onCreate, after super.onCreate, I will walk getSupportFragmentManager().getFragments() and assign each restored instance to its field by type. On a first launch the list is empty and nothing changes. onClick needs no change because it already shows a non-null field.

A test should recreate the activity after switching tabs and check that TangShiFragment is shown. It should then switch to SongCiFragment and check that the manager holds exactly four fragments, one per tab.